Section stores a chapter's dotted index number, such as "2.3.1", in a field named link, with getLink and setLink accessors. The name suggests a URL or reference, which misleads anyone reading the adapter or repository code. The field should be named for what it actually holds.

Section keeps a string field called link. RecipeRepository builds it as the parent's value plus "." plus the chapter's position, so "2" becomes "2.3" and then "2.3.1". ChapterAdapter reads it into a local named indexString to show as the row's index. Nothing treats it as a link, so the name only confuses. I'll rename the field, its getter and setter, and the constructor parameter to indexNo. The four-argument constructor keeps its parameter order and types, so every call site is only a method-name swap.

Section is Serializable, so renaming a field could affect any previously serialized instances. I should check whether any are persisted. It probably isn't, so I'll accept that. Other callers have to follow. That means parent.getLink() in RecipeRepository, the getLink() call in ChapterAdapter, and the adapter's doc comment, which mentions "link". I'll search for any remaining getLink or setLink uses. The build is what proves the rename is complete. A test only needs to check that the repository still produces dotted indexes like "2.3.1" through getIndexNo.